The peer card does not look or behave like the other assignment rows. Its avatar goes through a profile-image component with its own editability flag, not the shared remote-image loader that the roster rows use. Its expand indicator points at an unclear icon reference pulled from an unrelated media-session package. The card should load avatars the same way as the rest of the roster and show a standard down-arrow when expanded.

Today, when the peer's type matches the assignment entity type (ignoring case), PeerCardContent draws a ProfileImage. It passes the peer's profilePicUrl and isEditable = false, clipped to a circle at 50dp and constrained to avatarRef. When the card is expanded, it draws an Icon whose vector comes from b_2.z(), imported from android.support.v4.media.session. That name is unclear and has nothing to do with the UI. The assignment row elsewhere in the roster is moving to RemoteImage, so the peer card should match it. I will call RemoteImage with imageUrl, isShowDefaultImage = true, the video, audio and file flags all false, and ContentScale.Crop so the photo fills the circle without stretching. For the indicator, the obvious choice is Icons.Filled.KeyboardArrowDown from the material icons set. That drops the odd import entirely and needs no wrapper.

The clip-then-size order, the 50dp size, the constrainAs call and the case-insensitive type check all stay as they are. The type check still has to agree with PeerConstraints, which links the name column to the avatar's end. A missing or empty URL probably falls back to a default picture through isShowDefaultImage, but that fallback still needs a look. A test should pin down three things: an assignment-typed peer in any letter case gets a circular, cropped avatar; other types get none; and the expanded state shows the down-arrow at 20dp.